When the loan SMS-verification pay submit (personalLoan/validateSmsSubmit.do) hits a network error, the caller gets no callback. The UI only sees a toast and the progress view closing, so the pay flow cannot react. The pay submit should report errors to its caller like other pay requests do.

Right now the validateSmsSubmit request builds its CashierBeanRequest with handlerErrorListener(callbackListener). Per its own comment, that listener dismisses the progress view and toasts for every error except NeedLogonError. It never invokes callbackListener. So the SMS pay caller learns nothing on a network failure and probably stays waiting in a half-finished state. The comment already names both the SMS pay and the SMS send callers as victims of this.

handlerPayErrorListener exists in this class and is meant for pay requests, so I'll switch this request to it rather than change handlerErrorListener. The SMS send caller still uses that one, and I don't want to change its behaviour here. I should confirm that handlerPayErrorListener really does call callbackListener and how it treats NeedLogonError. I'll then narrow the comment to mention only the SMS send caller. A test should force a VolleyError on validateSmsSubmit and assert that the listener receives an error callback.